In the grid view, rapid scrolling can drop a page move or crash. The delayed page-turn task clears whatever scroll timer the view currently holds, so it can kill a newer timer. Each delayed page turn should only ever tear down its own timer.

Each scroll event creates a new Timer in scrollTimer and schedules a task 300 ms out. That task runs on the Timer thread, turns the page with pagePre or pageNext, then calls scrollTimer.cancel() and sets the field to null. It reads the field, not the timer it was scheduled on. If a later scroll has already stored a new timer there, the old task cancels the new one, so that page move is lost. If the field is already null, the task throws a NullPointerException.

I'll capture the timer in a final local when it is created. The task cancels that timer, and nulls the field only when the field still holds it. That is smaller than adding locking, though the field stays unsynchronized. PosterGridView and PosterView's page timers use the same pattern and need the same fix. A test should fire two scrolls inside 300 ms and check that the second timer still fires.